When the workout of the day is a timed rowing piece, such as a 30:00 row sent without split information, tapping "Start workout" on the WOD page opens the time set-up screen with its Time field empty. The user then has to enter a time the day's workout already states. Picked values, such as a rest chosen on the interval form, also fail to show in their fields. The WOD should open with the day's time already filled in. The page test should cover the timed case, because so far it only checks a distance workout.

The current page test serves a SingleDistance rowing WOD of 2000 m. It checks the title, the description, the honor board link and the start button text. It then taps the workout button and asserts three things: the destination's parent graph is nav_graph_single_distance, the origin argument is "wod", and the bundled workout string contains "2000". That last check is loose. It only proves a number travelled in the bundle. It never proves the set-up screen shows it, so the empty Time field for timed workouts goes unnoticed.

There are two causes. First, in WodViewModel.wodWorkout the rowerg section is passed to the favorites mapper unchanged, and a SingleTime piece may come with no split_duration. The mapping apparently builds no time goal when the split is missing, so the set-up screen gets nothing to show. Second, FormBindingFragment assigns inputText on the rest and time cards. For picked fields that probably does not register an observer on the form state's text, so a value set later never appears. The input filters are also on the wrong cards. The first card, which is the calorie field, gets maxRange, and the third card, the rest field, gets the 999 cap. The distance field gets no cap at all.

For the split, I default a missing splitDuration to 0 before mapping, since the mapping already does this for distance and calories. The set-up screen's start turns a split of 0 into its default split, so I don't need to invent a split length in the view model. Another option is to special-case SingleTime inside the mapper, but that would touch favorites as well. Filling the gap at the WOD boundary keeps the fix local. For the picked cards, I use setInputText so they observe their LiveData. The typed cards keep writing into theirs. I move the filters so the distance card gets maxRange and the calorie card gets 999, and the picked fields get none.

Durations are in tenths of a second, so a 30:00 WOD is 18000. The field should read "00:30:00". I leave the skierg and bikeerg entries of the fixture as distance workouts. Only rowerg is handed on.

The WOD test changes its fixture to "Half an hour" with "Row 30:00." and a SingleTime rowerg of 18000 with null intervals and no split_duration. It asserts the new title and description and the nav_graph_single_time parent. It keeps the "wod" origin check. It replaces the contains("2000") check with a wait, through PmOnShadows.current, for a SingleTimeFragment whose goalUnitsBinding input reads "00:30:00". I use waitFor rather than a plain assert because the field fills in asynchronously. I drop the unused assertTrue import and import SingleTimeFragment. In the taps test I also wait for the picked rest field to read "1:00".